The view model method that centres the map on a node and selects it is called `applyChart`. The name says nothing about what it does, and the parameter is called `p`. Rename it so it plainly describes focusing the map on a node, and update every caller. Behaviour must stay the same.

Right now `ExploreViewModel.applyChart(p: Node)` does several things. It resets `slideIndex` to 0, sets `selectedIndex` to the node's index and clears the busy state. It then works out a zoom from the node's perimeter, with a floor of 0.5 on the size, 1.5 mapping to 14.5, and the result clamped between 9 and 16. Finally it publishes a `MapFocus` at the node's lat/lon. The name `applyChart` hides all of this, so I'll call it `focusNode` and rename `p` to `node`. The body's logic and the zoom maths stay as they are.

Because this is a pure rename, each call site needs updating. The "На карте" button in `ActionRow` remembers a lambda that calls it. `ActionRunnable` calls it in both the case 1 branch and the default branch. I should search the project for any other uses before finishing. Tests should check that focusing a node still sets the selection and the clamped camera zoom exactly as before.